Some local names in the playlist manager say little about what they hold. The intent built in createLoadIntent is called loader, which reads like a playlist loader object. The parameter of setStatus is called status2, which looks like an accidental copy of the field. These names should read plainly, so the code is easier to follow, and behaviour must not change.

createLoadIntent builds an Intent for ACTION_LOAD that targets Audio141995_PlaylistManager. It puts in the filename and a max age of 0L, which the comment describes as always reloading, and returns the intent. The local that holds it is named loader, which is easy to confuse with an actual playlist loader. setStatus takes status2, assigns it to the status field and passes it to storeStatus under the key "STATUS". The suffix 2 hints at a clash with the field rather than saying what the value is. I plan to rename these to intent and newStatus. The name newStatus still makes clear that the field status is being overwritten, so renaming the parameter to status, which would need this.status, is not needed. The same style of renames goes into the other playlist manager: c becomes context, and time0 becomes now.

These are pure local and parameter renames. Nothing outside the method body refers to either name, so no caller changes. The body of storeStatus already uses status for its own parameter, and that stays as it is. There is nothing new for a test to pin down. Existing behaviour should still hold: the load intent carries the filename and a zero max age, and setStatus updates both the field and the stored preference.